The repository Koin module passes constructor arguments by names that no longer match the repository implementations' parameters. The named arguments have to line up with the current constructors again so the module compiles and every repository binding resolves at runtime.

Right now repositoryModule builds each repository with named arguments like jobService, tagService, dailyService, questService and devPrefManager. The implementation constructors now use api and, for QuestRepositoryImpl, prefManager. Kotlin named arguments have to match the parameter names exactly, so the module fails to compile. Other call sites in the project are being renamed the same way, for example the interceptor definition and the analytics init. I'll rename the arguments here to api and prefManager. I could drop the names and pass positionally, but that would silently break if two same-typed parameters were ever swapped, so I keep the names.

Each binding still resolves its dependencies with get(), so the types behind api and prefManager must still have bindings in a loaded module. The existing comment warns that Koin throws otherwise. prefManager on QuestRepositoryImpl probably still expects the DevPrefManager binding, but the parameter type needs a check. The comment names DevPrefManager, so I'll reread it after the rename to make sure it is still accurate. A Koin checkModules or verify test should confirm that all four repositories resolve.